The screen lambda file imports app.reminder2.CustomTarget as TaskCategory and app.reminder2.Plan as UiMode. Its casts and the mode loop then use those aliases, so a reader sees names that don't match the real types. Searching for CustomTarget or Plan misses these uses, and the misleading names invite wrong guesses about what the values are. The file should refer to both types by their real names, with no change in behaviour.

Right now ScreenLambda brings in CustomTarget under the alias TaskCategory and Plan under the alias UiMode. Kind 15 casts `first` to TaskCategory. The mode-selector kind casts `first` and `third` to UiMode and walks UiMode.entries to build the cards. The aliases don't match the types behind them: "TaskCategory" hides that this is a CustomTarget, and "UiMode" hides that the modes are Plan values. The same alias cleanup is happening in other files (TaskEntity as Task, Modifier as FillElement, RuleType as ReminderAction), so I'm following that pattern and not inventing new alias names.

I'll drop the `as` clauses on both imports and use CustomTarget and Plan at every use site. That covers the cast in kind 15, the casts for currentMode and activeMode, and the loop over Plan.entries. I'll keep the other aliases in the file (TripleAction, FlagLambda, CommonComponents) as they are. This task is only about the reminder2 types, and changing those others would widen the work. Nothing in the file seems to declare its own Plan or CustomTarget, but I still need to confirm that neither short name clashes with a type pulled in by the wildcard imports such as v0.* or m1.*. An explicit import should win over a wildcard anyway. Behaviour shouldn't change at all: the casts, the equality checks behind selected and the entry order all stay the same. The practical test is that the file compiles. After that, the mode selector should still render one card per Plan entry, in order, with the highlight following currentMode and the badge following activeMode.